In the part5 activity, the copy-to-clipboard handlers for the first and second titles declare their string variable on one line and assign it on the next. This adds noise with no benefit. The copy code should read more cleanly, and copying must work exactly as it does now.

Both copy handlers read a title's text into a local string before building a ClipData. One handler uses text from title1, the other uses text2 from title2. Each declares the variable with no value, then assigns it from getText().toString() on the next statement. Nothing runs between the two steps, so the split adds nothing. I'll merge declaration and assignment into one statement in both places.

I could inline the getText().toString() call straight into ClipData.newPlainText and drop the locals. I'd rather keep the named variables: they show what goes to the clipboard, and the change stays small. The ad logic above, the "text" label, and the setPrimaryClip call stay as they are. Evaluation order doesn't change, so there are no new edge cases. A test only needs to confirm that tapping copy still puts each title's current text on the clipboard.